The skill and game-order adapters now expose their click callbacks as plain Kotlin properties, and the old setter-style calls in the my-skill screen no longer compile. The item click should still open skill editing, and the switch should still toggle a skill's visibility.

Today MySkillActivity builds a new GameMySkillAdapter on every emission and wires two callbacks through setter calls. setOnItemClickListener opens SkillAuthenticationEditedActivity.start with the skill's id and name. setOnSwitchClickListener calls vm.switchSkill with !it.hidden. The adapter now declares onItemClickListener and onSwitchClickListener as function-typed properties, so those setters no longer resolve. I'm assigning the same lambdas to the properties, and the click handling stays the same. I could add setter wrappers back into the adapter, but that would keep two ways to register one callback. Assigning the property matches how the other call sites are being updated.

The lambda parameter types now come from the property's declared type, so I need to check that it still types as the skill item with skillId, skillName and hidden. The same conversion is needed in SkillListDialog, SkillListFragment and GameOrderFragment. In those files, selectStr, userId and onItemClick also become properties, and the view-model accessors change to vm.isMy() and vm.getScreenList(). Any remaining setter callers probably need a look too. A test should check two things: tapping an item starts the edit screen with the right id and name, and tapping the switch sends the inverse of hidden.